The login records test always creates a user with the fixed code "login_t1". If that user is already there from an earlier run, or another test shares the database, the setup can fail. Old login rows for that code also pile up, which breaks the check that exactly two detail entries appear. The test should pass however many times it runs, on any database state.

Right now twoSignInsShowInTheLoginSummaryAndDetail calls createUser with the hardcoded code "login_t1", signs in twice, then searches FrmUserLoginSearch. It asserts that the detail page contains "测试login_t1" exactly twice. Login records probably live in the database and are not removed between runs. So a second run against the same database finds more than two matching rows, and creating the user again may also collide. The test only works on a fresh database.

The fix is to give each run its own user code. createUser appears to return the code it created, so I capture that in a variable and use it in every sign-in, search term, URL and expected string. For uniqueness I use "lg" plus System.currentTimeMillis() modulo 100000000. That keeps the code to at most ten characters, which probably fits whatever length limit the user code column has; I should check that limit. A random UUID would be more unique but too long. The two sign-ins, the summary link with the escaped "&amp;device_=pc", the count of exactly two detail entries, and the "设备类型不允许为空" message for an empty device all stay as they are. No other code needs to change.